The game-restart entry point is reached under a different class name depending on the popup. ForceDownloadPopup calls SocialService, others call GameManager, GameStarter, Launcher or GameLoader. This makes the startup path hard to follow and to change safely. Every restart and startup call site should go through one shared entry point.

Right now ForceDownloadPopup hides itself on confirm. When no chapterHandler is stored it restarts through SocialService.startGame(), and otherwise it calls chapterHandler.proceed(). Sibling screens do the same kind of restart through other names: MergeRestartPopup through GameManager, LanguagePopup through GameStarter, SessionLostPopup and GameProgressUpdatedPopup through Launcher, and LoadingScreen through GameLoader. The problem is naming spread across callers, not behaviour. I'm gathering the startup operations, such as startGame, connectFacebook, loginAndSync, loadConfig and fetchSocialData, into one StartupFlow class and pointing every caller at it. I'm not leaving the old classes as forwarding aliases, because that would keep the confusion alive.

In this popup that means changing one import and the single startGame call. The hide-then-branch order and the null check on chapterHandler stay exactly as they are. Any other code that still references SocialService.startGame needs a look, and it probably has to move too. A test should confirm two things: confirming with a null handler triggers the shared startGame, and a non-null handler still gets proceed() without a restart.